The icon type used throughout the UI code has an unclear name, u45. Readers cannot tell that its values such as MultiScreenIcons.speaker are icons. It should carry a descriptive name so that composables declaring icon locals read plainly and are easier to maintain.

In MultiScreenComposables, two places declare a local speaker of type u45 taken from MultiScreenIcons.speaker: the badge branch and the sound row guarded by showSound. Each local is passed to MultiScreenIcons.icon or used with a 14.0F size modifier. The type name says nothing. Other composables follow the same pattern: HeaderBarKt reads u45.h for the back icon, and SearchComposablesKt reads u45.k for the clear icon. The cause is the type's name, not any behaviour, so the fix is a rename to MaterialIcon. I prefer that to wrapping the type in an alias or another class, which would leave two names for one thing.

The rename has to reach every declaration and reference across the project at once. Otherwise the build breaks. The type's own definition and any remaining u45 usages still need a look. Behaviour should not change, so a test only needs to confirm that the screens compile and still render the same speaker, back and clear icons.